The SGAdownloadTask download loop misbehaves when the server gives no usable content length. It fires progress callbacks on nearly every buffer read, and the streams are never explicitly closed once the copy finishes. Progress should be reported only when the length is known, and a finished download should close its streams.

The copy loop reads into bufferBytes, writes to outputStream, and adds each chunk to size. It reports progress when size reaches len/100 or exceeds len. If len is zero or negative, which is probably what the connection returns when the length is unknown, len/100 is 0 or negative. So size>=len/100 is true after every read, and mDownloadListener is called once per buffer with a meaningless percentage. I'm guarding the whole condition with len > 0 rather than special-casing the arithmetic. With no total there is nothing sensible to compute, so no progress should be reported at all. Known-length downloads keep the existing roughly-1% behaviour.

Separately, after the loop ends the streams are left open before re = true. I'll close outputStream and then inputStream right after the loop, so the file is flushed and closed before success is signalled. This still leaves them unclosed on the exception paths. A finally block would cover those, but I'm keeping the change small, and those paths may still need a look. A test should feed a stream with unknown length and assert the listener is never called, while the output file is complete.